The monthly finance report screen works, but its code is hard to follow. The helper that shows or hides the pie-chart-only rows has a name that reads like a yes/no question. The helper that blanks the figures has a name that looks like a typo and says nothing about what it does. The previous-month step uses a throwaway variable name and a confusing self-assignment of the year. I want these names to state what the code does, matching the sibling finance fragments, so the screen is easier to maintain. What the user sees must not change.

Today, tapping the pie tab calls isBingOrZhu(View.VISIBLE) and tapping the bar tab calls isBingOrZhu(View.GONE). The method takes an int and applies it to the rows that only the pie view lists, such as rl_img_total_expenditure_group, rl_img_tax_group and rl_img_house_water_electricity. The name suggests a boolean check ("is it pie or bar?"), but the method is really a visibility setter. ininView empties every table and chart value so a month without data does not show the previous month's figures. It is called in three places: the network success branch when "no" is "1", onFailureResponse, and the cached-report path. "ininView" reads like a misspelled "initView" and hides that purpose.

I intend to rename these rather than restructure them. One could split the visibility helper into separate show and hide methods, since the two tabs are its only callers. Keeping the int parameter is the smaller move, though, and the Javadoc already documents passing View.VISIBLE or View.GONE. setBingRowsVisibility names what it acts on and what it sets. clearFigures matches the doc comment ("Empties every table and chart value"). Both methods are private, so every caller is in this class. I need to update the two tab-click call sites and the three clear call sites, and then check that nothing else in the file still uses the old names.

In the "last" (previous month) branch, the month digits sit in a variable called str. I'll call it tempMonth, the name the sibling liabilities fragment is getting for the same parsing step, so the two read alike. The line `year = --year;` pre-decrements and then assigns the same value back. It works, but it looks like it might decrement twice or not at all. A plain `--year;` states the intent. The wrap logic stays as it is. `--month < 1` still turns January into December of the year before, and that remains the only place the year changes.

None of this should change behaviour. The edge cases to re-check are the ones the renamed code touches. A searchDate whose month starts with "0" must still have the zero stripped before parsing. Stepping back from a January month must still give 12 and the prior year. A failed request must still clear the figures before falling back to the cached report.

A test, or a careful manual pass, should pin down four things. Switching to pie shows the extra rows and switching to bar hides them. Pressing last month from a "yyyy01" date produces the December of the previous year, with the two-digit month 12 in searchDate and title. A failed request still empties the figures before any cached data is shown. Loading a cached report still empties the figures first.